The Bridge block layouts load images through several inconsistent helper names and parameter spellings, and some of these no longer exist. Every image-loading call, plus the related formatting imports, needs to move to the shared image and formatting API so the blocks compile and behave the same way.

In this image block layout I import AsyncImage from app.image and reportAction from app.actions. I call AsyncImage with url, crossfade, and ImageParameters(placeholder = null, contentScale = Crop). The sibling layouts use different spellings for the same call: imageUrl, imgUrl, params, parameters, and even an applyGreyscale flag. That drift is the problem. The shared API in the other block files is AsyncImageWithParams, which takes model, crossFade and imageParameters, and its ImageParameters takes contentDescription (also null here) rather than placeholder. reportAction now lives under app.format.

I keep the call shape as it is. The thumbnail still wins over the full image, and the heightIn(min = 1.dp) guard stays, because the comment notes that without a placeholder the box would otherwise measure to zero before the image arrives. The other layouts get the same rename. The hero block's greyscale moves into a colorFilter, and the date formatting moves to the app.format functions. I'd probably add a test that checks the thumbnail is chosen over the full image and that crop scaling is used.